The creative editor no longer compiles. AbsElementFragment has stopped taking a type parameter, but the material library layout still refers to it in star-projected form. The layout needs to build again and keep its current behaviour: restored element fragments get the editor proxy, the collect fragment gets its file type, and data-change notifications still reach every element tab.

Today EditMaterialLibLayout mentions AbsElementFragment<*> in three places. The first is when it restores tab fragments from the CreativeActivity fragment manager by tag and hands them editorProxy. The second is when it casts the result of CreativeRouter.newCollectElementFragment() before setting the KEY_FILE_TYPE bundle. The third is when it walks tabFragment and calls notifyDataChange(). Now that the base class is no longer generic, each of these is a "no type arguments expected" error. I could bring back a dummy type parameter on AbsElementFragment to keep old call sites quiet, but that keeps a meaningless generic around. Dropping the projection at the use sites is simpler.

The is and as checks still match the same fragments, so runtime behaviour should not change. The same API sync reaches other files too, such as renamed round and createNewModel parameters and the isNew argument dropped from buildCreativeMainPage, so I still need a project-wide search for other AbsElementFragment<*> uses. A test should check three things: a restored fragment receives editorProxy, the collect fragment gets its file type argument, and notifyDataChange reaches every element tab.